Several helper methods in the splash/upgrade utility class, and similar spots across the Android project, keep redundant locals that are assigned once and then returned or passed straight on. These trigger IDE and lint warnings and add noise. The code should be tidied without any change in behaviour.

In SplashUpgradeUtils, getWebAppUrl builds a path string with EasyFile.fullFileName, stores it in a local (ws, verfile), and only uses that local to construct a File. It then puts Uri.fromFile(indexFile).toString() into url just to return it. getAppId and getAppKey do the same with getConfigString. None of these locals is reused, so the cleanest fix is to inline each expression into the File constructor or the return statement. I keep the indexFile and verFile locals because the version-check logic further down reads them. Evaluation order and the values returned stay the same, so null or missing config values behave as before.

The same cleanup belongs in the related classes. That covers the dead result variable and empty else in JSBridgeParams.nativeVarToJs, the split declaration and chained temporaries in ADImageUpdate, the unused linkUrl, the redundant BroadcastReceiver cast in WebActivity, the needless (long) casts in CoreAction, and the ret temporary in MainActivity.onKeyUp. I'm choosing to inline rather than suppress warnings, because suppression leaves the clutter in place. A test should confirm that getWebAppUrl still returns the file URI of web/index.html and that getAppId and getAppKey still return the configured values.